The negative verification test builds the receiving side from a completely different KM identity. A failure there does not show what we actually care about: verification must also fail when the receiver keeps the expected KM certificate but holds a private key that does not match it. The test should cover exactly that case.

Today the test signs an envelope with the out service using `p`. It then builds `other` via `props(WSSecProperties.MAGIC_SEC_PROPERTIES, "Timestamp Signature Encrypt", …)`, passing a freshly issued "other-km" entity instead of `KM`. It asserts that `verifySignSOAPMessage` throws `WSSecurityException`. Because the whole identity differs, the exception could come from a certificate or lookup mismatch before any private-key handling matters. So the assertion passes without telling us much.

I want `other` to be built from `KM`, like the good path, and then have its KM private key replaced. The replacement is the encrypted key of a newly issued "other-km" entity, base64-encoded with `b64` and set through `setKMPrikey` using `TestPki.PASSWORD`. That way the only difference from a valid receiver is the private key. The assertion stays the same: verification still has to throw `WSSecurityException`. I am not changing the out-service side in this test. The separate expectation about `handleMessage` signing the Body reference lives in the out-service test, not here.